The dialog callbacks in the card detail form have misleading method names. "Dismiss" actually means the user pressed the negative button, "confirm" means the positive button, and "item selected" means an option was picked from a list. Other screens implement the same kind of callback with yet other names, such as cancel, select or input. Anyone reading a handler has to check how the dialog helper invokes it to know which button it is tied to. The callbacks should read as "positive button", "negative button", "option chosen" and "text entered" everywhere, and every dialog should behave exactly as it does now.

CardDetailFillFormFragment creates a lot of anonymous dialog callbacks, and each one overrides three handlers plus whatever sits above them. The not-editable notice sets notEditableDismissed in onDismiss. The length, required and numeric validation dialogs clear lengthErrorFlag, requiredErrorFlag and numericLengthFlag in onDismiss. The date dialog clears dateFieldFlag there too. The delete prompt sets isDeleting and calls cardDashboard.deleteCard from onConfirm. The authorization prompt calls sendAuthRequest from onConfirm and relaunches WelcomeAddIdCard from onDismiss. Almost every onItemSelected body is empty.

The trouble is the vocabulary, not the behaviour. onDismiss reads like "the dialog went away for any reason", but these bodies are written as the reply to the second button. onItemSelected looks like the AdapterView method of the same name, although its parameters here are requestCode, titleType, titleName and Organization. Other implementers use yet other words for the same slots: InvitationListAdapter has onCancel, BaseActivity2 has onSelect, and several have onInput. So I am renaming the callback contract to onPositiveButton, onNegativeButton, onOptionSelected and onTextEntered, and moving every implementer onto those names.

I want a hard rename, not the old names kept alive as deprecated defaults that forward to the new ones. Two sets of names in one interface would keep the confusion going. With a hard rename, every @Override on an old name stops compiling, so the compiler finds every implementer I miss. The many empty overrides make it tempting to add an adapter base class with no-op bodies. That would change how the dialogs are built and would make it easy to forget a handler that matters, such as the delete path. I am leaving that out and keeping this change mechanical.

Behaviour must not move. Each body goes with its method unchanged. The flag resets stay on the negative handler, so the next tap validates from scratch. The delete and auth actions stay on the positive handler. Parameter lists and their order stay exactly as they are. One thing I still need to check is whether the dialog helper also fires the negative callback on back press or on a tap outside the dialog. If it does, the new name is a little narrower than what actually happens. I will note that and leave the behaviour alone rather than change it here.

The rest of the work is the interface, the helper that invokes these methods (where positive and negative must stay wired to the right buttons), and every other implementer. CardCreateFragment, InvitationListAdapter and BaseActivity2 are known ones, and a project-wide search should find the rest, including any Kotlin implementers. While I am in PhotoUploadFragment I will also swap the unclear calls F0 and m2 for getString and setHasOptionsMenu, which is the obvious reading of how they are used.

A clean compile is the first check. Beyond that, tests should show that the positive button on the delete prompt sets isDeleting and calls deleteCard. They should show that the negative button on a validation error dialog clears its flags, so that re-entering the field brings the error up again. On the auth prompt, negative should relaunch WelcomeAddIdCard and positive should send the request. The most important thing to catch is a swapped wire, where the helper calls onPositiveButton for the negative button or the other way round.